The client adapter's list-loading methods open a database Cursor and never close it, both when nothing is found and after reading all rows. Every call leaks a cursor, which wastes resources and can cause warnings or failures over time. Each query's cursor should be released once its results are read.

Each of the two query methods in myDbAdapterKlient runs a query and checks getColumnCount() == 0. If that holds, it adds an empty myKlient and returns at once. Otherwise it loops over the rows, fills myKlient objects with setName1 and the other setters, and returns the list. Neither path calls cursor.close(), so the cursor stays open until it is garbage collected. Android usually logs that as a leaked cursor, and repeated calls keep database resources tied up.

I am closing the cursor just before each return. That gives two closes per method, one on the early empty-result path and one after the loop. A try/finally would also handle exceptions from the getters, but explicit closes at both returns fit the existing style and match the same fix I am making in myDbAdapterTermin. A test should check that the cursor is closed after each method returns, on the empty path as well as the populated one, and that the returned lists do not change.